The SearchWord preference store gets its writes through helper calls with unclear names: a.z, a.A, and ViewGroupUtilsApi14.set. The last one comes from an unrelated androidx.transition class. The store should write to SharedPreferences directly, so it is readable and no longer depends on those helpers.

Right now SearchWord_Store sends its writes through helpers that don't say what they do. removeAll calls a.z(prefs). setLastSearchWord calls ViewGroupUtilsApi14.set(prefs, "last_search_word", value). removeLastSearchWord calls a.A(prefs, "last_search_word"). From the call sites, these are probably clear, putString and remove, but the names don't show it. They also tie a preferences store to androidx.transition and to a package called d.a.a.a, which is unclear. I am doing the same cleanup in the Profile, ReproSync and LocalUser stores, so this one should match them.

I will write each operation inline with prefs.edit(): clear(), putString("last_search_word", value) and remove("last_search_word"), each followed by apply(). I am choosing apply rather than commit on the assumption that the helpers were asynchronous; I still need to check what they did. Once no call sites remain, the two imports go. The key strings must not change. The getters, the has-checks and the observable path are untouched. A test should confirm that setting and then reading returns the value, and that removeLastSearchWord and removeAll make hasLastSearchWord false and notify the observable.